The repository class from app.secure is imported under different aliases in different files: UserAuthApiRepository in one place, PriradorRepository in others. In the service it is also held as sdkConfig. This makes the code hard to follow. Every consumer should refer to it by its real name, AuthRepository, so readers see one dependency everywhere.

Right now MerchantConfigManager imports app.secure.AuthRepository as UserAuthApiRepository and types its constructor parameter with that alias. PostIntentUseCase, AuthUseCase, AuthCallbackUseCase and SilentAuthHandler import the same class as PriradorRepository. PriradorServiceImpl builds it into a field called sdkConfig, which suggests configuration rather than a repository. None of these aliases avoid a name clash that I know of, so they only obscure the one shared type. I will drop each alias and use AuthRepository directly. In MerchantConfigManager I keep the parameter name userAuthApiRepository, so the class body stays as it is.

In the service I rename sdkConfig to repository and update every lazy handler that receives it. While there, I give handlers names that match their types: authCallbackUseCase, silentAuthHandler, passkeyHandler, trueCallerBridge. I also rename the call sites of eventHandler.startAuth. The deviceHandler construction and the observeWhatsAppFlow call in the service change as well, but those edits go beyond the import aliases. I still need to check that nothing outside these files references the old field names, especially the internal onetapHandler, and that any files not covered here that still use an alias get the same treatment. Behaviour should not change, so the existing tests passing and a clean compile are the real check.